Data-driven items do not report their own components. If a player holds an item defined in a datapack with a use command component, listItemComponents should print that item's id and the command it carries, the same way it already lists every component for a vanilla item. Today this path is not checked at all, and a custom item's component may show up as null. Datapack authors rely on this command to confirm that their item definitions loaded correctly, so the output has to be right.

The command test only runs listItemComponents with an empty hand. It checks for "Id = minecraft:air", for one line per registered data component type plus the id line, and for "qualitycommands:use_command = null". Nothing loads a custom item, so a datapack item whose component goes missing at registration would not be caught. In the registry mixin, when the value is an Item, the code replaces `entry` with a fresh `Holder.Reference.createIntrusive` before calling `runSetTags`. That probably splits the item from the holder it was built with, so its stack may not see the data-defined components. My fix is to drop that reassignment and set tags on the existing entry. Rewriting the command to read the datapack definition directly would only hide the registry problem.

Separately, I am removing the BlockStatePropertyRecord cache that handed back an earlier property for an "equal" record. A second block whose int property `level` has a different range or default is probably getting a property built for another block. WorldLoadTest pins this with a `meter` block: `level` from 0 to 9, default 8, so 10 states.

In the command test I add a `t:rod` item whose use command is "air @s set 7". After clearing the messages from the empty-hand run, I put the rod in the main hand. The test checks that the command returns 1, that the first line is "Id = t:rod", that the line count still equals one plus the number of component types, and that the output contains "qualitycommands:use_command = air @s set 7".